When the app sends the user to the exact-alarm settings screen, it keeps polling every 100ms until the permission is granted. If the user comes back without granting it, or the activity is destroyed, the polling never stops. It keeps running in the background and holds on to the activity. Polling should end once the user returns from settings or the activity goes away.

Right now, requestExactAlarmPermission opens the settings screen and then sets up a self-reposting Runnable, checkPermission, on the handler. It checks the permission, logs, and reposts itself with postDelayed at 100ms. It stops only when the permission is granted, and at that point it calls activity.finishActivity(999). There is no other exit. If the user backs out without granting, or the activity is torn down, the Runnable loops forever and keeps a reference to the activity. The fix is to tie the loop to the activity lifecycle. I'll use a LifecycleEventObserver that removes the callback on ON_DESTROY, or on ON_RESUME after an ON_PAUSE has been seen.

The ON_PAUSE flag matters. The observer is added while the activity is probably still resumed, and addObserver replays state events up to the current state. A bare ON_RESUME check could therefore cancel the loop before the user ever leaves. Waiting for a pause first means "came back from settings" is really what ends it. The observer is created before the Runnable is assigned, but it reads checkPermission through the captured var, so it sees the Runnable when it fires. On the grant path I also remove the observer so nothing is left registered. A test should check that granting stops the loop and unregisters the observer. It should also check that pause followed by resume stops the polling, and that destroying the activity stops it too.